Several room tests each keep their own copy of the same helpers. AudienceRoomChatJobTest and AudienceRoomInputJobTest both have private code that walks the view tree, finds the live chat list and reads the text of its rows. The course room test's start helper copies the login-and-launch and live-bundle code of the live room start helper almost line for line. These copies already differ a little and will keep drifting apart. The goal is one shared way to reach the main screen, install the live bundle and read the chat rows, used the same way by every room test.

Today AudienceRoomChatJobTest defines rowText along with private texts and find helpers. rowText looks up the LiveChatListContainer under the decor view, takes its RecyclerView and joins the visible TextView texts of each child row, one row to a line. AudienceRoomInputJobTest has a private rowText of its own that does the same thing. The courseroom CourseStart class is a near copy of liveroom.RoomStart: the same startMainAfterLogin, installLive, withText and ME. This all happened because RoomStart is final, has a private constructor and package-private members, so nothing outside liveroom can reuse it.

I'll move the chat row reader into RoomStart as chatRows. It keeps the current behaviour: it returns an empty string when no chat list is found, so idleUntil keeps polling instead of throwing, and it only counts shown TextViews. Both liveroom tests will then import it statically. RoomStart itself has to be opened up. It stops being final, gets a protected constructor, and its helpers and ME become public, so CourseStart can extend it and drop its copies. Extending means courseroom tests can still call the static helpers unqualified through CourseStart. The alternative is to import liveroom.RoomStart everywhere, which touches more call sites. The chat test no longer needs its ViewGroup, TextView, RecyclerView and LiveChatListContainer imports, and RoomStart takes on the RecyclerView and LiveChatListContainer imports. The other courseroom files and the rest of CourseStart's helpers still need checking, to make sure nothing there depended on the old copies, for example idle or idleUntil.

There is no new behaviour to test. The existing tests have to keep passing. The chat test should still wait until the pushed "hello room 4041" shows up and then find "sender7007" in the same rows. The input test should still see "hello" appear in the chat list.